The Java array wrappers name several parameters misleadingly. XsDeviceIdArray's copying-from-data constructor calls its third argument arrayOwnsDataPtr, but it takes general XsDataFlags. Readers may take it for a yes/no ownership switch. Parameter names should match what the arguments mean, and they should be consistent across the array classes.

The XsDeviceIdArray constructor taking fromData, size and an XsDataFlags forwards all three to new_XsDeviceIdArray__SWIG_4, passing the flags as their swigValue(). Its third parameter is named arrayOwnsDataPtr, which reads like a boolean about pointer ownership. It is really a flags value, and the sibling XsDataPacketPtrArray constructor already takes the same kind of argument under the name flags. I rename it to flags and pass flags.swigValue() through. The native call, the argument order and the ownership flag true stay exactly as they are. Java parameter names are not part of any call signature, so callers compile unchanged.

The same misnaming shows up elsewhere, so I fix those constructors and methods to match. The XsDeviceIdArrayImpl and XsDataPacketPtrArrayImpl constructors get the same rename. Several erase overloads name their second argument end, although the names should call it count. XsDataPacketPtrArray uses capacity where the names should say size, and XsStringArrayImpl's push_back and push_front take at instead of aValue. A test has little to pin down beyond confirming that these wrappers still compile and still forward their arguments in the same order.